In the fullscreen camera stream screen, the field that holds the magnetic field sensor is called `orientationSensor`. That name suggests Android's orientation sensor type, but the field actually holds a magnetometer. Readers can misjudge what the activity listens to. The field should be renamed so it says what it holds, with no change in behaviour.

Today the activity gets two sensors from the `SensorManager`: the accelerometer, and `Sensor.TYPE_MAGNETIC_FIELD`, which it stores in `orientationSensor`. In `onResume` it registers itself as a listener for both at `SENSOR_DELAY_UI`. The name hints at the deprecated orientation sensor type, or at the fused result computed from both readings. Neither is what the field holds. It is a raw magnetometer that works alongside the accelerometer. I rename it `magnetometerSensor`, which matches `accelerometer` as a name for a hardware sensor.

This is a pure rename. I update the field declaration, the lookup after the sensor manager is obtained, and the registration in `onResume`. I still need to check for other uses in the class, such as `onSensorChanged` comparing the event's sensor or an unregister in `onPause`. Every reference has to move, or the build breaks. The field is package-private, so other classes in the package could refer to it, and those need a check too. Since behaviour is unchanged, the test is simply that it compiles and that rotation still follows the device.